Logging still goes through Logger2 in the driver login account listener and across many other modules, so the logging API in use is inconsistent. All of these call sites should go through Logger. Log tags and messages must stay unchanged.

In DriverPassPortAccountListenerImpl, accountKickOut traces "accountKickOut " plus info through Logger2.trace under TAG. It then records the same event with CarrierLogger.logEventDefault and goes on to the negativeLogout handling. Other modules follow the same pattern: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and others import com.meituan.qcs.logger.Logger2 and call its trace, debug or error. The task is to move every one of these call sites to Logger. A project-wide search for remaining Logger2 references is how I confirm none are left.

This is a mechanical swap. I change the import and the class name, and the method names, tags and message strings stay as they are. It depends on Logger having the same static signatures, including error with a Throwable as used in QcsDatabaseHolder. I still need to check that against the library. Nothing about control flow changes. The CarrierLogger call and the early return are untouched. A successful compile is the main check. A test could also confirm that the kick-out trace still fires with the same tag and text.